When an operation writes the permission change log, the app the change belongs to comes only from the option variable permlog_currbizappid. Some callers supply the current app only as currbizappid, so their t_perm_log rows end up with an empty app. The log should fall back to currbizappid when permlog_currbizappid is blank, so that each change is recorded against the app it was made in.

Right now PermChangeLog fills the app column by passing var(option, "permlog_currbizappid") straight into the insert next to the operation, form number and object number. Callers that set only currbizappid on the OperateOption therefore get an empty app in t_perm_log. The code always treats the app's value as a string, and other fields in the same insert are read with var, so var probably returns an empty string rather than null for a missing variable. I still need to check that before calling trim on its result. I don't want to make every caller set permlog_currbizappid, because that would touch many plug-ins.

My plan is a small appId helper. It returns permlog_currbizappid unless that value is blank or whitespace, and otherwise returns currbizappid. The explicit permlog variable keeps precedence. I'll also update the class comment to mention the fallback. Tests should pin three cases: only currbizappid set gives that app; both set gives permlog_currbizappid; a whitespace-only permlog_currbizappid falls through to currbizappid.